The containers test suite has no coverage for the table row, the empty view, the chip or the amount-top header. Layout regressions, such as a table row's label and content overlapping, or the amount top's button not appearing once a label is given, could go unnoticed. Add a test that exercises them.

The containers tests already check things like a spacer's measured width and visibility. They say nothing about TableRowRight, EmptyView, Chip or AmountTop. AmountTop is a vertical LinearLayout that adds title, subtitle and button in that order, so index 2 is the button. The button starts GONE, and setting buttonLabel to a non-empty value makes it VISIBLE. For the table row, I bind it through TableRowRightBinding, set the label and content text, lay it out at 1000 by 1000 with the existing layOut helper, and assert two things. The content must sit between 300 and 1000. The label's right edge must stay at or below 300.

The 300 split is my assumption about where the row divides label from content, so I need to check it against the row's layout. EmptyView and Chip are only constructed, which at least shows they inflate without throwing. The test should pin down the non-overlapping layout and the button appearing once a label is set. I use fully qualified names for the table classes so I don't need new imports.